Several GUI test classes each repeat the same code. Each one looks up a shown frame by its title, and each one takes a screen capture and counts the pixels of one colour. These copies can drift apart. The tests should share one version of each, kept in the common UI test helper class.

Today MainWindowTest, ImageViewersTest and FingerImporterTest each loop over Frame.getFrames() and match the title themselves. ImageViewersTest keeps its own frame helper for this. Two screen checks also duplicate each other. redPixelsOnScreen in MainWindowTest builds a Robot, waits for idle, sleeps 300 ms, captures the area and counts 0xff0000 pixels. ImageViewersTest has a blackPixels counter and builds its own Robot for its captures. Both counts mask the RGB with 0xffffff before comparing. I'm adding two static helpers to Ui, next to find and onEdt. One is frame(title), which returns the matching frame or null. The other is pixelsOnScreen(area, rgb), which waits for idle, sleeps 300 ms, captures the area and counts the exact colour matches.

I'm keeping the wait-and-sleep step inside the helper so every caller gets painting finished before the capture. The ImageManipulation test keeps its own one-second sleep before it reads the panel location. That test will now also wait for idle and sleep before each of its two captures, which costs a little time but is harmless. A null frame only fails later, inside the callers. This is the same as before for MainWindowTest, and FingerImporter now fails in find instead of leaving the panel null. The existing assertions should pass unchanged; that is the check.